When the feed update finishes, the pull-to-refresh header in the main activity should always return to normal. The app is now driven by tests and a start harness that run the update service themselves, and completion should reach the list correctly no matter which thread the service reports from.

Right now the refresh method starts RssService with a ResultReceiver built on a new Handler(). That ties the callback to the looper of whichever thread created the receiver, and it needs that thread to have a looper at all. The new tests and the AppStart harness run the service themselves through HostHelper. The Handler-bound delivery is probably the fragile part there: if the main looper is not draining, the callback never fires. So I would rather not depend on the thread that created the receiver.

I'll pass null as the handler, so onReceiveResult runs on whatever thread sends the result. Touching the view from there is not allowed, so I wrap pullView.onRefreshComplete() in runOnUiThread. It runs right away if the sender is already on the UI thread and is posted otherwise. I also add a short comment saying why. The Handler import then goes. A test should check that after the update runs, the header is no longer refreshing.